In the podcast chat list, the guardian user's leader frame is not reliably shown on their avatar; the paid frame set afterwards seems to take its place. Gift rows can also show stale data from recycled rows, such as an old gift icon or old text, when a gift message has no gift. Guardian avatars should show the leader frame, and gift rows should show only their own content.

Right now `leaderFrame` is a `val` declared without a value and is only given one when `guardianUid` matches the chat user's uid, via `LeaderFrameUtils.getLeaderFrame(context, "user-guardian-frame")`. A little later, `holder.ivProfileImage.setAvatarFrame` is always called with `chatItem.user?.paidFrame?.imageUrl`, which probably overwrites whatever the guardian branch applied in its `let`. I want the leader frame to win, so I make `leaderFrame` a `var` that starts at `null`. That gives it a value on every path so I can read it later, and I pass `leaderFrame ?: paidFrame?.imageUrl` to `setAvatarFrame`. Non-guardian users, or a guardian whose leader frame lookup returns null, still get their paid frame or no frame.

In the `isGift` path, `ivGift` is only made visible and filled in when `chatMessageData.gift` is non-null. A recycled holder can therefore keep an old gift icon and old text. I reset `tvMessage` to `chatItem.message ?: ""` and hide `ivGift` before the gift block, which then shows the icon again when a gift exists. Tests should check a guardian with both frames, a non-guardian, and a gift row without a gift that is bound onto a recycled gift holder.